The QR code scanner activity, like other screens in the app, is full of redundant code. It casts every `findViewById` result, even though the generic method already returns the right type. It also keeps a throwaway local for the decoded text. Lint flags these. Clean them up without changing behaviour, so the code reads clearly and the warnings go away.

In the scanner activity's `onCreate`, the cancel button lookup is cast to `Button` and the scanner view lookup is cast to `CodeScannerView`. The compile SDK probably gives `findViewById` a generic return type. If so, both casts are redundant, because the assigned type is inferred. In the decode callback, `result.getText()` goes into `bufferText`, which is used only once, as the "text" extra. Passing `result.getText()` straight into `putExtra` sends the same value, and the activity still sets `RESULT_OK` and finishes.

I could leave the casts in, or switch to view binding. But a lint cleanup should only remove noise, not add structure. The same cleanup applies across the project: the web view, voucher list and settings screens have the same casts, `MainActivity` has an unused `current_location`, and `P13AESCrypt` has temporaries that exist only to be returned. There is no new logic to test. A build check should confirm the generic inference compiles, and a manual scan should confirm the caller still receives the decoded text.